The ShareHelper factory that builds every analytics StatEvent is named newLoginRequest, yet callers use it for network-error popups, permission results, share clicks, page shows and usage duration. The misleading name confuses readers. It should be renamed to describe stat events, with callers behaving exactly as before.

In CustomWebView, when the network-error popup is shown, the code checks whether the current activity is MainActivity or ImmersiveWebViewActivity. It builds a StatEvent through ShareHelper.newLoginRequest with NetworkConstants.networkError and "network_error_popup_show", tags "from" as "home_page" or "game_detail", and sends it. Nothing about login is involved. The name is simply wrong for what the factory does, and the same holds across RetryClickListener, AppInitializer, the permission listeners, ForegroundTracker, the JS bridges, BrowserActivity, MainActivity and others.

I am renaming the factory itself to newStatEvent. A forwarding alias would leave the confusing name in place. So every caller has to switch in the same step, including files not yet checked, or the build breaks. The arguments, attributes and the sendRequest call stay identical, so the events sent should not change. A test or a check of captured events should confirm that both popup branches still report the same event id, name and "from" value.